The notification settings screen's view model no longer lines up with the settings entity and the settings repository it uses. Its repository calls use parameter names the repository does not take, and several of its entity copies use property names the entity does not have. These include the daily follow-up flags, the new-message flags, product updates, the AI agent flag and the paid request flags. Toggling a notification setting must keep working: the local optimistic copy and the repository update should both use the entity's and repository's current names, with no change in behaviour.

When a switch is toggled, the view model builds an optimistic copy of the settings entity. It does this in getUpdatedSettingsEntity, an exhaustive when over NotificationSettingType with no else branch. It then calls the repository and lets the entity the repository returns replace that copy. NewReviews takes its own path through updateAllReviewNotificationPreferences, and locally it sets all five star levels plus newReviews. Every other type goes through updateSetting. Both calls use named arguments: newValue, plus notificationSettingType for updateSetting. The copies use short property names such as dailyFollowUpAssignedToMe, messageAssignedToYou, productUpdates, aiAgent and paidRequests.

The repository and entity now use different names from the ones this code expects. The repository takes checked and notificationType. The entity's properties follow longer names: inboxDailyMessagesFollowUpAssignedToMeNotification, inboxDailyMessagesFollowUpNotification, newMessageAssignedToYou, newMessageAssignedToOthers, newMessageUnassigned, productAnnouncements, aiHelpNotification, paidRequest and myPaidRequest. Kotlin named arguments and data class copy parameters have to match exactly, so this file has to follow those names or it stops compiling.

I'll rename at the call sites and leave the mapping logic as it is. Adding aliases or wrapper properties on the entity would only give two names for each field and hide which one is current. Since the when is exhaustive, the compiler still forces a branch for each type. The fields that keep their names need no edits: conversationAssignedToYou, the star-level review fields and newReviews. The NewReviews branch still sets all five star levels together with newReviews.

The singular forms need a careful match. PaidRequests maps to paidRequest and MyPaidRequests maps to myPaidRequest, so the enum names and the property names are no longer parallel. ProductUpdates maps to productAnnouncements and AiAgent maps to aiHelpNotification, which is also easy to pair wrongly. DailyFollowUpAllConversations maps to the follow-up field without "AssignedToMe" in its name. I should check that the entity's definition and any mapping between it and the network model use these same names. Other callers of updateSetting and updateAllReviewNotificationPreferences probably need the same argument renames, so those still need a look too.

A unit test should toggle each NotificationSettingType and check that exactly the expected entity property changes in the optimistic state. Swapping two branches would still compile, so this is where a test pays off. The test should also check that the repository receives the checked value and the matching type, that NewReviews goes through the all-reviews call and updates every star level locally, and that the entity returned by the repository replaces the optimistic one.